When an upload with a name like "../x" is refused, a later cleanup of that upload can still reach an existing file outside the upload directory and destroy it. Refused uploads must leave such files untouched. Separately, the relative paths reported for an uploaded file read "/null/..." when there is no subdirectory. They should simply be "/" plus the file name.

Right now the save routine builds the target File and assigns it to localSavedFile before calling checkInsideDirectory. When the check throws for a name such as ../x, the field already points at the escaping path. Cleanup probably works from localSavedFile, so calling deleteIfAlreadySaved on the refused upload would touch a file outside the directory that was never ours; I still need to confirm what that method does. I could make the cleanup path re-check the location, but the simpler fix is to hold the candidate in a local saveFile and assign the field only after the check passes. A refused upload then never records a path at all. The subdirectory is still created before the check and may remain, and the existing comment already says so. The test should create a pre-existing outside file "x" with known content, attempt the "../x" upload, expect SystemException, call deleteIfAlreadySaved, and assert the content is still "keep".

The three relative-path getters concatenate getSubDirectoryName() unconditionally, so a null subdirectory produces a literal "null" segment. I want each of them to include the subdirectory and its slash only when the name is non-null, and otherwise to return "/" followed by the file, copy, or save name. The isUploaded guard stays as it is.